The reset-password screen, reached from an emailed reset link, has no test showing when its reset button becomes usable. I want coverage proving the button stays disabled until both the new password and its confirmation are entered, then turns on.

The member screens test class already drives activities through helpers like start, view, type and await. Nothing checks the enabled state of the reset button on ResetPasswordFragment. That gating matters: a user landing from a link should not be able to submit a half-filled form. The enabling logic probably lives in the fragment's text watchers, and this test guards it against regressions.

I launch ResetPasswordActivity the way a real deep link would, with an ACTION_VIEW intent whose data carries a token query parameter. That way the screen starts in its normal state and does not bail out for a missing token. I then look up R.id.button_reset_password and assert it is disabled at first. It should stay disabled after typing only into field_password. It should turn enabled once field_confirm_password gets the same value. I use matching passwords so the test pins only the "both fields filled" rule and says nothing about mismatch handling, which still needs its own look. No production code changes.